Every call site that reads the current user's data from UserInfoProvider has to cast the result to UserInfoDTO by hand. The same goes for config read from ConfigProvider, which must be cast to AppConfig. These casts clutter the family, bag, rank, age and web-protocol code. They also hide type mistakes until runtime. Callers should get the right type straight from the provider, with no cast.

Today this fragment's close-guild and leave-guild callbacks both write through a cast, ((UserInfoDTO) UserInfoProvider.getInstance().getValue()).family_info.fid = 0. They then call save() and finish the activity. The same pattern repeats in CreateFamilyDialog, FamilySubFragment, BagDetailDialog, RichSubFragment, AgeChooseDialog and SaveImageProtocol. Those sites use getValue(), getData() or getInst().get(). RingView does the same with an AppConfig cast. Inference: the providers' accessors probably return a raw or overly general type, so each caller is left to assert the concrete type.

I would rather have the providers declare their value type once, probably through generics, than keep adding casts or wrap each access in a helper. With that in place, each cast here drops to a plain UserInfoProvider.getInstance().getValue().family_info.fid = 0, and the UserInfoDTO import becomes unused and goes away. Behaviour stays the same in both callbacks: the value's fid is still zeroed, save() still runs and the activity still finishes. A null value still throws, as it does now. The other listed call sites get the same treatment, and the provider classes themselves still need a look so their signatures match. A compile of all callers is the main check. Beyond that, a test should pin down that leaving the family still persists fid as 0.